In Subtitles settings, the Wyzie sources picker can't show that a source is unavailable. For example, a source marked as requiring a paid key looks like any other choice. Tapping a source in the list should still save it right away, and a restricted source should be clearly labelled. That way users know why it might not return results.

Right now the Wyzie sources entry uses SetChoice, which gets only a key-to-name map built from the cached WyzieSourcesResponse. Anything else about a source, such as an `available: false` flag, is lost before rendering. That is why a restricted source can't be labelled. I'll keep the full sources list and make the entry a Preference that opens an AlertDialog. The dialog holds a height-capped LazyColumn of source rows, and each tap adds or removes that source in wyzieSources immediately. That is better than extending SetChoice, which only knows keys and names. The summary text (loading, error, counts) and its error colour remain as they are, and the retry button still bumps sourcesRefresh.

The new test should seed wyzieCachedSourcesJson with one normal and one unavailable source. It then scrolls to "Wyzie sources", taps "Subdl", and asserts two things: the "Restricted (Requires Paid API Key)" label appears, and the preference becomes exactly {"subdl"}.